Three problems in Webpay. First, a failing complete request is abandoned after one IOException, even though the code loops as if it meant to retry. Second, a key store that cannot be opened, for example because of a wrong password, is only logged, and the transaction carries on. Third, an over-long API version loses one character more than the limit requires. Callers should get retries, a clear IOException, and a version cut exactly at the limit.

In the complete-transaction loop, the catch block for IOException logs the TxnReference and rethrows at once. The loop therefore never makes a second attempt. I want to rethrow only on the final pass, when i equals STATUS_RETRY_LIMIT - 1, and keep going otherwise. This probably assumes the loop counts i up from zero below STATUS_RETRY_LIMIT, so I need to check the loop header. In initialiseTransaction, setConnectionOptions can throw UnrecoverableKeyException or GeneralSecurityException. Both are logged as SEVERE and then swallowed. I'll wrap each in an IOException that keeps the original message and cause. That fits the method's existing throws clause, so callers don't need a new checked type. The javadoc @throws should name the key store case too.

The version truncation uses substring(0, VERSION_MAX_LENGTH - 1), which keeps one character fewer than the maximum. The end index should be VERSION_MAX_LENGTH. A test should run execute with a wrong key store password and expect an IOException whose message matches the key store's "Multiple attempts to open the keystore ... have failed." text.